Several payment tests each carry an identical private helper that posts the gateway form and reads back the page's return link. One test even borrows another test's copy. This duplication should go: the tests should share a single copy, so a fix to how gateway pages are read is made only once.

Right now SellItForMeStepsTest, ServicePaymentTest, UpsellPaymentTest and CheckoutTest each define gatewayReturnLink. Every copy is the same. It opens an HttpURLConnection to the action URL and POSTs the form as application/x-www-form-urlencoded. It then regex-matches the id="return" href in the response and asserts that a match was found. CheckoutTest's copy is package-visible, and TipTheTeamTest calls it as CheckoutTest.gatewayReturnLink. That is an awkward coupling between two unrelated test classes.

All of these classes extend AppTestCase, either directly or through StoreTestCase or SellFormTestCase. I'll move one protected static copy into AppTestCase, together with its imports, which include assertTrue. I'll drop the local copies and their now-unused java.io, java.net, charset and regex imports. TipTheTeamTest should call the inherited method directly. A separate utility class would also work, but the base class already holds shared helpers such as the text-field one.

The behaviour has to stay the same. The existing payment tests pin it down: they should still reach the return link and finish their flows.